The robot command constants in MonitorRobot have misspelled names: ROBOT_FORWORD and ROBOT_BACKWORD. They should read as "forward" and "backward", so they match the COMMAND_VIDEO_FORWARD and COMMAND_VIDEO_BACKWARD actions that use them and are easy to search for. The sent values must not change.

MonitorRobot is a BroadcastReceiver. It maps incoming actions to integer command codes and passes them to sendData. When COMMAND_VIDEO_FORWARD arrives it sends the constant ROBOT_FORWORD, which is 4. When COMMAND_VIDEO_BACKWARD arrives it sends ROBOT_BACKWORD, which is 5. The codes are right, but the names are misspelled. They don't match the action names beside them and they look wrong to anyone grepping for "forward".

I'll rename both constants and update the two sendData calls that use them. The values stay 4 and 5, so whatever receives the codes is unaffected. Both constants are private static final, so no other class can reference them, and the compiler will catch any use I miss in this file. Nothing in behaviour changes, so no new test is needed. An existing check, if there is one, could pin down that forward and backward actions still send 4 and 5 with an empty payload.